Three problems come up around restaurant feeds. When the restaurant detail screen is opened from an Activity, it is started in a new task, so the result for request code 2 never gets back to the caller. When posting a feed fails, the listener gets an empty error message, so users don't see why. After posting a rating, the user's last rating is not kept when the restaurant had no user relation yet. The result should come back, the real error should be shown, and the rating should persist.

The launch method sets FLAG_ACTIVITY_NEW_TASK on the intent before it checks whether the context is an Activity. With that flag, startActivityForResult probably delivers a cancelled result right away instead of waiting for the screen to finish. The flag is only needed when the context is not an Activity, so I'm setting it only in the else branch just before startActivity. The Activity branch keeps startActivityForResult with code 2 and the overridePendingTransition call.

In the failure handler for PostFeedsRequest, onErrorMessage is called with an empty string. I'll pass response.getErrorMsg() instead, the same call the response already offers. Whether getErrorMsg can return null still needs a look, and so does how the listeners display it.

In the post-feeds success path, when summary.getmUserRelation() is null, a fresh RestaurantUserRelation is created and given the score. But it is never attached to the summary, so the rating is lost when updateRestaurantDetail saves the detail. I'll set its restaurant id from restaurantId, because the relation appears to be keyed by it. Then I'll call summary.setmUserRelation(relation) before detail.setmRestaurantSummary(summary), so the relation is saved along with the summary. Setting it again when a relation already exists does no harm.

Tests should check three things. First, an Activity context gets an intent without NEW_TASK and a non-Activity context gets one with it. Second, a failed post passes the response's error message through to the listener. Third, for a summary with no relation, after success the summary holds a relation with the restaurant id and the posted score.